In the common bottom sheet dialog, the bottom button always runs the confirm action, even when the dialog is set up for its cancel path, so cancelling never behaves as a cancel. Rebuilding the dialog's view should also not leave stale switch rows behind.

Right now initView wires textCancelButton to onCancelClick inside a conditional branch. Immediately after that branch, it unconditionally sets the listener again to onConfirmClick. Because the click listener is replaced, the cancel wiring is dead and every tap goes to onConfirmClick. The fix is to make the two listeners exclusive: keep onCancelClick in the existing branch and move the onConfirmClick wiring into its else. That preserves today's behaviour for the non-cancel case. I could drop the cancel branch instead, but the branch exists precisely so the button can act as a cancel.

While I'm here, initView already clears layoutItem before rebuilding the rows so they don't duplicate. The switchBindings collection, though, is probably appended to by the switch-row builder and is never emptied. A second initView would then keep bindings for views that are gone. Clearing it next to removeAllViews keeps the two in step. A test should check that tapping the button calls onCancelClick in the cancel configuration and onConfirmClick otherwise. It should also check that calling initView twice leaves switchBindings the same size as the number of switch items.